The home feed adapter (pinned/others headers plus note rows and cards) is hard to read and maintain because it depends on a set of unclear short-named helper types and methods: its base class, the diff callback, the span-aware layout params, the drawable loader, the accessibility delegate and node-info helpers, the background-tint setter and the line-height setter. Readers cannot tell what any call does without chasing the helper. It should use the standard AndroidX library APIs directly, matching the neighbouring home-screen classes, with list diffing, grid headers, tints, line heights and TalkBack behaviour all staying as they are.

Right now HomeListAdapter extends z93, and its DIFF constant is a yf1<Item> that implements areItemsTheSame and the related checks. Each header wraps its layout params in xe5 so it can span every column. Drawables come from j99.a. Accessibility delegates are set with j96.p using h3 subclasses whose onInitializeAccessibilityNodeInfo receives a u3. Row actions go through j96.a, background tints through a96.i, and line heights through oca.d. None of these names says what it does. The comments beside them ("the inflated params may not be the span-aware kind", "for TalkBack the item is a checkbox") are the only hints. The fragment, the filter chip row and the rename-colour sheet in this package are being moved onto the real AndroidX names at the same time, so this adapter would be the odd one out.

The fix is to name each helper by what it clearly is. The base class becomes ListAdapter<HomeListAdapter.Item, RecyclerView.ViewHolder>, and the callback becomes DiffUtil.ItemCallback<Item>. The span params become StaggeredGridLayoutManager.LayoutParams, with both the instanceof check and the copying constructor kept. j99.a maps to ContextCompat.getDrawable. j96.p maps to ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. j96.a maps to ViewCompat.addAccessibilityAction, a96.i to ViewCompat.setBackgroundTintList, oca.d to TextViewCompat.setLineHeight, and n3.g to AccessibilityActionCompat.ACTION_LONG_CLICK. I could instead just rename the helpers where they are declared. That would leave a private layer the rest of the package no longer shares, and the sibling files are already switching to the library calls, so direct use keeps everything consistent.

Behaviour has to stay identical. That means checking every replacement against the surrounding logic, not only that it compiles. The header still needs the full-span flag set on the wrapped params, and the wrap still has to keep the inflated size. The checklist slot delegate still marks the node checked only when slot < items.size() and that item is checked, so an empty slot reads as unchecked, and it still sets clickable. The multi-select delegate on fg should still report the selected state only while selecting. The line heights of 22, 21 and 20 sp go in unchanged through sp(...).

Some things need a second look. Inside the delegates, info.j("android.widget.CheckBox"), info.a and info.b are still called by those short names. I have to confirm they resolve on AccessibilityNodeInfoCompat, and probably rename them to the class-name setter, the wrapped node and addAction. The new import of unnamed.StaggeredGridLayoutManager.LayoutParams sits next to the androidx StaggeredGridLayoutManager import. Because the code uses the qualified form, the androidx class should win, but I should check that the leftover import neither clashes nor still points at something that exists. Any ListAdapter methods the adapter calls, such as submitList or getItem, probably went by short names before and need checking in the parts of the file I am not touching.

Other files have to move too. The build needs the androidx core, recyclerview and material dependencies on the classpath. Whatever removes the old helper types must not leave other callers in the package broken. The fragment's use of the adapter, through SimpleItemAnimator and the list setup, has to keep compiling against the new base class.

For tests, I want a check that submitting a list with pinned and other notes produces the two headers and the rows in order. I also want a check that, in grid mode, a header's layout params are StaggeredGridLayoutManager.LayoutParams with full span set. Accessibility checks should confirm that checklist slots expose the CheckBox class name, the checked state and a long-click action, and that rows report selection only during multi-select. Finally, card and avatar backgrounds should carry the expected tint lists, and the preview line height should match the sp values for each branch.